BaseActivity currently carries two request helpers: an inner `ProgressHandler` class that closes the progress indicator and shows a network toast, and an `accountRemoved(JSONObject)` check for a `loginStaus` of "204". I want both taken out of the base class so it holds only generic plumbing such as `onPost`, progress, toasts and dialogs. Each screen that sends a request, such as payment, addresses, special days and refund lists, should handle its own replies. What users see must not change: the same progress closing, network-error toast, account-removed dialog and success or failure messages.

Today the payment screen sends two requests through `ProgressHandler`. Its `onSuccess` calls the superclass and then `closeProgress()`. Its `onFailure` (the String overload) also closes progress and shows `R.string.network`. The method-list request calls `accountRemoved(response)` and ignores the result. It goes on to parse the methods and set the `TypesAdapter` either way. The pay request uses `!accountRemoved(response)` to guard the result handling. On "1" it shows the success toast and opens `OrderActivity`. Otherwise it shows the server's `errmsg`, or the default pending-payment message. Once the base class loses these helpers, every subclass that uses them stops compiling. So each call site has to carry the same logic itself.

I could keep a thinner shared helper elsewhere, but the goal is that the base class owns none of this. I will give each request an anonymous `JsonHttpResponseHandler` instead. Its `onSuccess` calls super, then `closeProgress()`, then reads `loginStaus`. Its `onFailure` closes progress and shows the network toast. Within `ProgressHandler`, `closeProgress()` already ran right after super and before the subclass body. Putting it first in each handler therefore keeps the same order.

The two requests in this file need their control flow kept exactly. In the method list, the dialog is shown and parsing still continues, the same as when the boolean was ignored. In pay, the account-removed branch must rule out the result handling. That makes it the head of an if / else-if chain, so a "204" reply shows only the dialog and no payment toast. `TextUtils` is already used here for `errmsg`, so no new import is needed for it. `JsonHttpResponseHandler` does need importing.

The same conversion applies to `AddPortActivity`, `MyAddressActivity` and `OrderListRelActivity`. The last one needs a `TextUtils` import. The address default-setting request never checked account removal, so it should only gain progress and failure handling. Any other subclass still using `ProgressHandler` or `accountRemoved` needs the same treatment. I also need to check that nothing left in BaseActivity still uses the `TextUtils`, `JsonHttpResponseHandler`, `Header` and `JSONObject` imports I am dropping. A check of the payment screen should cover four cases. A "204" reply shows the dialog and skips the success and error toasts. A "1" result navigates with type "2". A non-"1" result shows `errmsg` or the default. A network failure closes the progress and shows the network string.